Every adapter's `getItem` returns a plain object, so each caller has to cast the result back to the row type it already knows, such as `UIHeadLine` or `UIPurchaseItem`. These casts are noise and can fail at runtime if a mismatch slips in. Item lookups should come back already typed, so callers need no casts.

Right now the headline list's click handler and the headline adapter's `getView` both call `getItem(position)` and then cast the result to `UIHeadLine`. The click handler also null-checks the item and checks for an empty link URL. The same cast pattern appears in the headlines screen and in the purchase-item adapter. The cause is that the shared adapter base probably exposes `getItem` untyped. My plan is to make that base generic over its element type, so the compiler carries the type. Keeping an untyped base with a per-adapter typed helper would leave two lookup paths. Once the base is typed, every cast like these becomes redundant and can go.

Several things need care. The null check and the empty-link check in `onItemClick` have to stay exactly as they are. In `HeadLinesFragment`, `putExtra` is overloaded, and overload resolution depends on the static type. So `getItem` must return `UIHeadLine` itself, not a supertype, or a different `putExtra` overload could be picked. Each adapter subclass needs its type argument declared, and the other casting call sites still need a look. A build check plus tapping a headline, both with and without a link, should pin down that nothing changes.